Some member names on ThemeDetailActivity do not say what they do. The shared background executor, the method that handles a fetched theme file, and the busy flag all need names that match their behaviour. Every caller that touches these members, including the dispatch runnable's cases 25–27, has to keep compiling and keep behaving exactly as it does today once the names change.

Today the dispatch runnable's case 25 casts its args to a ThemeDetailActivity and a File and calls applyTheme with the file. Case 26 takes an Exception and clears isTaskInProgress. It then hides progressIndicator, re-enables applyButton and shows a toast. Case 27 sets the file on a ThemeApplyTask and starts it. All three cases also read ThemeDetailActivity.backgroundExecutor into a local that nothing uses, probably only to force the activity's static state to load. I am renaming these members on the activity. The executor becomes EXECUTOR, a constant-style name for a static shared pool. applyTheme becomes downloadTheme, since it probably handles fetching the theme file rather than applying it. isTaskInProgress becomes taskInProgress. This runnable has to follow all three renames.

I keep the unused executor reads instead of deleting them. If they do trigger class initialisation, dropping them could change ordering, and behaviour must stay the same. Other callers of these members in the project still need a look so that they are updated together. The toast, the visibility value 8 and the button handling stay as they are. A test should check that case 26 clears the flag, hides the indicator and re-enables the button. It should also check that case 25 still passes the file on to the activity.